The red clock block's code is harder to read and maintain than it needs to be. Block-state writes pass a bare `2` as the update flag, which says nothing about what update it requests. Several values are cast or boxed even though their types already fit. An empty `if` that checks for x coordinate 165 is left over in the tick logic. The comment on the wire-input read is confusing and misdescribes what the code does.

I want this tidied up to match the other redstone blocks being cleaned up at the same time. In-game behaviour must not change at all.

The tick method of the clock block turns the powered flag on or off with `serverLevel.m_7731_(..., 2)`. The detector and container-change blocks use the same literal 2 for the same kind of write, and the detector also uses 18 in one spot. Those blocks are moving to named flags from the shared constants class, so the clock should do the same. It can import `Constants` and pass `Constants.BlockFlags.BLOCK_UPDATE` in both the turn-off and turn-on branches. Behaviour only stays identical if that constant really equals 2. The detector's 18 becomes `BLOCK_UPDATE | UPDATE_NEIGHBORS`, which fits with BLOCK_UPDATE being 2, but I still need to open the constants class and confirm the value before trusting that.

The rest is type noise. `m_61143_` is generic over the property's value type, so reading `BlockStateProperties.f_61448_` already gives a Boolean. The `(boolean)` cast in the tick method and in the neighbor-input method adds nothing, because plain unboxing does the same job. Likewise `(Direction)` on the FACING read in `m_6861_` is redundant, assuming FACING is typed as a direction property, which it probably is. In the constructor, `Integer.valueOf(1)` for DELAY can be a plain `1` and let autoboxing handle it.

The particle code needs a bit more care, because the arithmetic must not change. The value `blockState.m_61143_(DELAY) * 2 - 1` is an int. Assigning it straight to the float `f` widens it implicitly, exactly as the explicit `(float)` cast did. For `d3` and `d4`, `f * direction.m_122429_()` promotes the int step to float, multiplies in float, and then widens to double on assignment. That is the same sequence of conversions the casts spelled out, so the offsets come out bit-for-bit the same. If I had written the product as a double multiplication instead, precision could differ. Leaving `f` as a float keeps it identical.

The `if(blockPos.m_123341_() == 165) { }` block has an empty body. It is clearly leftover debugging that does nothing, so I can drop it with no effect. I also want to fix the comment in the input-signal helper. The code returns `Math.max(i, wirePower)`, where wirePower is the wire's power level if the block in front is redstone wire and 0 otherwise. So the wire contributes its own power when that is higher than the signal already read. The current wording about "the value at 257 is lower" does not describe this, so I will restate it plainly.

I considered pulling the repeated set-powered-then-notify pairs into a helper. I am leaving that out because this pass is meant to be mechanical and easy to review. The comparison logic in the tick method stays exactly as it is: the `>= minPower` threshold, the early return when `ent` is null, and the cooldown and `lastInputSignal` handling.

A test should pin down that nothing observable moves. The clock should start in its default state: facing north, unpowered, DELAY 1. Its powered flag should flip on and off with the same timing for a given minPower. With minPower 8, an input of 8 should count and an input of 7 should not. Neighbors in front should still receive updates. The flag value the state writes actually use should still be 2, which is worth asserting against the constant directly. Particle positions should still shift by 3/16 for DELAY 2 and by the -5/16 fallback otherwise.